Voice control can be set up in the voice settings: you pick a house and switch it on. The main screen does not respond to that. No voice button appears, and nothing connects the assistant, so there is nowhere to speak a command such as "打开客厅的灯". The main screen should show the voice button while voice is switched on and hide it when the switch is turned off. When the app starts with voice already on, the button should show right away. The assistant should be ready for the chosen house and should reconnect after the network drops.

At present the main activity creates its tabs, subscribes to RxForNewMain events, and registers with EventBus in its setup. The only Rx event it handles is mode 1, which shows or hides the red dot on the Home or Mine tab. In teardown it unregisters EventBus and unsubscribes the Rx type. Nothing here touches the voice_layout, voice_tip or voice_btn views. Those probably exist in the layout already, because the test looks them up by id. The voice settings screen's switch and the stored "voice_his_check" choice have no effect on this screen.

The settings screen reports its switch through a broadcast with action "update_voice_status" and a "status" extra of "open" or "close". I handle that with a receiver created as a field, registered in onCreate and unregistered in the destroy path. It sets voice_layout to VISIBLE only when the status equals "open", and to GONE for any other value. A missing extra therefore hides the button. I could have added a new RxForNewMain mode for this instead. But the settings screen already sends this broadcast, so listening for it keeps that screen as it is.

For a cold start I read the stored SaveHDLUnitBean under "voice_his_check" with SharedPreferencesUtil.readBinary. If it is non-null and isOpen() is true, I show the layout and start the assistant. A null bean, meaning voice was never configured, leaves the layout in whatever state the XML gives it. That should be checked so the button stays hidden by default.

The start logic goes into one private method, startVoice. It hands StartVoice.getInstance().setStartVoiceData the activity, the tip TextView, the ImageButton and a fresh read of the stored bean. It also registers a NetWorkChangReceiver for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, so the link reopens when the network comes back. The settings screen posts RxForNewMain mode 20 when it opens. I route that event to the same method, so the assistant gets ready for whichever house the user picks. I re-read preferences on each call rather than caching the bean, because the choice can change between calls. I pass null to the NetWorkChangReceiver constructor; what it expects there still needs a look.

startVoice can run more than once: from onCreate, and again on every mode 20 event. For that reason I register the network receiver only when the field is still null. Teardown unregisters the status receiver every time, since it is always registered. It unregisters the network receiver only when it was created, because unregistering a receiver that was never registered throws. StartVoice is a singleton, so calling setStartVoiceData again just rebinds it. It probably holds references to these views after the activity is gone, and I should check whether it needs clearing.

A test should cover the full path. First, get the HDL key data by opening the hub's scene mode. Then choose the house "1栋101" in voice settings, tick cb_is_open, and accept the dialog. At that point voice_layout on the main screen must be VISIBLE. After leaving settings, the test waits for StartVoice's isConnect. It then taps voice_btn, feeds a recognised light command, taps again, and expects the spoken reply. A second test turns the switch on with no house chosen. The checkbox must stay unchecked and no dialog may open. After each test the voice link is closed.